My Calendar cannot get its view model the way the other planner screens do, because Koin has no definition for it. The screen should resolve it from the planner module and show each day of the current event's synced schedule, with the user's meetings at their times in the event's time zone.

The planner module already supplies view models for My Event, the networking tab, legacy meetings and notes. MeetingsCalendarViewModel has no definition, so the calendar screen cannot resolve it. The view model needs the event-day DAO and the relation-attributes-session DAO. Nothing in the graph supplies those yet, so inside the definition I take them from MainDatabaseHolder.instance.getDatabase(), and the four remaining dependencies come from get(). Registering the DAOs themselves as Koin singletons would be cleaner, but it means editing a shared module for one consumer. It is probably worth revisiting later. I also update the module's KDoc so it names My Calendar.

The test should take the view model from GlobalContext the way the screen does, sync an event with two days, and create a pending meeting that another user requested. It should then check that combinedItemsFlow lists both days, with the meeting on the first day at its local time in Europe/Madrid.